Some local variables in the spotlight code have names that hide their purpose. In the position-removal method the count of saved positions is called `ilsize`. In the playback method the running total of movement time is called `iterations`, though it counts ticks and not loop passes. Please rename them so the code reads plainly, with no change to behaviour.

In the position-removal method, `ilsize` holds the number of keys under `name + ".positions"`. That value seeds `counter` via `putIfAbsent` with that count plus one, and it also picks which `pos-` and `postime-` entries get cleared before the file is saved. Calling it `size` is enough. In the playback method, `iterations` adds up each position's `speed` value. Every `BukkitRunnable` is then scheduled with `runTaskLater` at that total minus its own interval, so each move starts once the earlier ones finish. The value is a tick offset, so `end`, meaning the end of the current move, describes it better than a loop count does.

I'm only renaming locals. Every use of each variable has to change together so the arithmetic and the keys built from them stay identical, including the `end-interval` delay and the `"pos-"+size` strings. It is the same kind of naming cleanup as in the plugin's startup loop and the firework and ride-counter code. Nothing outside these methods refers to these locals, so no other code needs to change. A test should check that a show with several positions still schedules each `flowBeam` at the sum of the earlier speeds, that the first starts at zero ticks, and that removal still clears the same keys and sets the same counter value as before.